Pivot tables over a list in the same book must survive a save and load. Today the code that reads them back cannot tell which sheet and which cells an external reference points to. That information is needed so a table can find its source list again and lay itself out from it.

Today an ExternRef knows its kind, its bookName and sheetName, and its first and last row and column. But it exposes none of this through the ExternLink interface, so pivot reading code outside the calc package has no way to resolve the reference. The interface is therefore gaining two methods, and ExternRef has to implement both. The sheet name comes back only when the reference is to cells (kind 0) and has no book name. A name, or a reference into another book, returns null. That matches the interface's comment, "null for a name or another book".

The area is a new CellRange built from firstRow, firstCol, lastRow and lastCol. I expose plain values rather than the internal region or SheetRef, which keeps calc types out of the spreadsheet API. A test should cover three cases. A same-book cell reference returns its sheet name and exact bounds. A reference to another book returns a null sheet name. A name reference also returns a null sheet name. Other implementers of ExternLink, if there are any, probably need the same two methods and still need a look.